Composable screens wrap their incoming composer in a class with the opaque name E0.s_2. Readers of EditPickListScreen and the other screens cannot tell what that wrapper is. The composer wrapper should have a clear, descriptive name that is used the same way wherever screens create it.

In EditPickListScreen, the entry point checks its non-null arguments with F2_2.z. It then builds a composer wrapper with new E0.s_2(composer) and calls c0(551450490) on it before handling the default view model. The name E0.s_2 says nothing about the type's role. The same construction is repeated across many screens and lambdas, including TruckScreenKt, RalviTroScreenKt, EmbedView and GridLayoutLambda. A local rename in one file would leave the codebase inconsistent. So I am pointing every call site at a named type, compose.ComposerImpl, which sits next to the existing compose.ComposerEmpty.

This file only needs the new import and the swapped type on the $composer declaration. The c0 call and the rest of the body stay as they are. What I still have to check is that ComposerImpl offers the same constructor and methods the call sites use (c0, a0, P) and behaves identically. Otherwise recomposition could break quietly. The build should show that no E0.s_2 references remain. A smoke test that renders each screen would confirm the behaviour has not changed.